Callers that open the scrollable text dialog have no single way to build it with a title, message, and positive and negative button texts, plus any extra arguments. Each caller has to assemble the arguments bundle itself, and the keys can drift from what the dialog reads back. Callers need one builder-style entry point that fills the arguments consistently.

ScrollableTextDialogFragment is a SafeDialogFragment. Its companion holds only a defaultValue constant, and it delivers results to its target fragment through deliverResult. The dialog reads its texts from arguments in onViewCreated, so whoever creates it must know the exact keys. I'll add a factory in the companion that takes a lambda configuring a small Params holder. The holder carries title, message, the two button texts and an optional extras Bundle. The factory copies extras into a new Bundle and then writes the four texts under "x_title", "x_message", "x_pos_btn" and "x_neg_btn". A DSL-style lambda fits Kotlin callers better than a constructor with many nullable parameters, and it leaves fragment recreation untouched.

The edge cases come from the ordering. Extras go in first, so any extras entries under those same four keys are overwritten. Null texts are stored as null strings. I still need to check that onViewCreated reads exactly these keys. A test should pin down that the texts and extras both land in arguments, that the texts win on key clashes, and that a missing extras bundle yields empty extras without a crash.